The country list fragment casts each element of the country list to CountryUIModel when a row is tapped, even though the list should already carry that type. The redundant casts and the imports they need clutter the code. I want them gone without changing behaviour.

Right now the click handler on countryAdapter takes the item at pos from countryListModel.getCountryList() and casts it to CountryUIModel before passing it to selectCountryItemListener.onCountrySelected. That cast is the only reason CountryUIModel is imported in this fragment. Probably getCountryList is typed with CountryUIModel as its element, or is being made so alongside this. If so, the cast does nothing and I can pass the element straight through and drop the import. I still need to check that the accessor's return type really is generic over CountryUIModel, or the call will no longer compile.

The same cleanup is happening elsewhere. In EditPayeeRecipientObserver, fragment.binding is cast to FragmentEditPayeeRecipientBinding before residentLocation is set. That cast goes too, along with its import, which suggests the fragment's binding field is typed through its generic base. No runtime behaviour should change, so the build compiling is the main check.